When the throughput job runs, the download result that gets stored and sent to the results server is missing its measured fields. Speeds, timings and samples never reach the server. The stored and delivered JSON should carry the same fields that the download result mapper produces.

ThroughputSummary is a plain data class that extends JobResult and overrides nothing. Whatever JobResult writes into the stored JSON is therefore all the download result contributes, and probably that is only common keys like job_type and task_name. The fields such as times, cumulativeBytes and events, and the speed under THROUGHPUT_DOWNLOAD_SPEED, never make it into the JSON. The mapping to the server's keys already lives in ThroughputDownloadResultMapper. So I'll override addToJson and copy every key from the mapper's output into the given object. That keeps one source of truth for key names rather than hand-writing puts that could drift from it.

UploadSpeedTest and LatencyResultItem have the same gap, so they get the same override through UploadResult and LatencyResultMapper. A mapper key that clashes with a base key would overwrite it, which seems acceptable. The end-to-end engine test should check that the sent DOWNLOAD_SPEED entry still has task_name "throughput" and a positive THROUGHPUT_DOWNLOAD_SPEED, and that the upload entry has a positive upload_speed.